Edits to a note get lost when they land while a sync is running. Saving one note starts a sync, and if I then quickly rename a different, already-synced note, the rename is undone when that sync finishes. The edit never reaches the server either, so a fresh install signed in with the same phone gets the old title back. A note edited right after another note's save should keep its edit and send it up, just like a note edited while no sync runs.

At the start of every run, SyncJob calls resyncAllPapers right after the image orientation migration, and its comment treats that call as the sync's start bracket. So each run takes on every paper, not only the changed ones. The run reads the local papers up front, builds its plan from them and, when it ends, writes its starting copy back for each paper it handled. Because every paper is in scope, an edit made to any note during the run is overwritten by that stale copy. The test driver's openFirst documents this and waits for no sync before opening a note.

I want to drop the resyncAllPapers call so a run handles only the papers that actually changed. Then a note edited while another note's sync is running is outside that run, and its own save's sync sends it up. I'll update the SyncJob comment so only the sync's finish closes the run. I am not trying to make a run safe against edits to a paper it is itself handling. An edit made early in a run to such a paper can still be lost, because the editor reads its note once. I'll reword openFirst's doc to say exactly that.

The test needs a way to open a note by its title immediately, without waiting for sync. I'll add a driver helper that clicks the matching list row and waits until the editor shows that title. In SyncJobTest, after both notes are on the server, I'll save a new "Recipes" note and at once rename "Shopping" to "Shopping list". Then I'll wait for no run and rename "Recipes" to "Recipes book". The fresh-install test must then get back the photo note, "Recipes book" and "Shopping list", which shows both edits stayed local and went up.